The GUI tests drive the chronicle creator by calling its handler methods directly with a null event. Examples are ALPNYAddButton_actionPerformed(null), tquestcheckbox_itemStateChanged(null) and CreateChronicle(). A test written this way passes even if a button or menu item is never wired to its handler, and the handlers stay tied to the tests. I want the tests to press the actual buttons, menu items and checkboxes the way a user does, so they check the wiring too and keep working if the handlers are renamed or made private.

Right now CreateChronicleTest adds New York and London, links them, adds the "Lantern" quick item, writes the intro text, and creates a quest and an NPC script. It then builds the chronicle. Every step calls a `_actionPerformed(null)` or `_itemStateChanged(null)` method on the frame or dialog. The second test sets modernDay, multiplayer and chained and calls `f.CreateChronicle()` twice. None of this goes through the components' listeners, so a missing or wrong listener would never show up as a failure. The null event also hides any handler that reads its event argument.

I'll send every interaction through the shared Gui helper. `Gui.click(component)` fires the component's action listeners, and `Gui.pick(component)` fires item listeners for checkboxes and choices. The state still gets set first with setState or select, and pick only announces the change, just as the old calls did. For the two direct `CreateChronicle()` calls I'll click `f.menuCChronicle` instead. That tests what the menu actually does, and it probably ends up in the same method, but I still need to check that the menu's listener calls CreateChronicle with no extra steps. The ScriptingTest helpers npc and quest, the LocationsTest custom and link helpers, and StartTest all need the same conversion. In StartTest the about box is reached through `menuHelpAbout` inside `Gui.open`, because that dialog is modal.

Each component the tests touch has to be reachable from the test package. That includes menu items like menuIText, menuCreateQuest and menuNPCScripting, and buttons like CreateScriptButton and questaddbutton. The assertions stay as they are: the zip contents, "CASH    cashus GoldCoins \n" in Tour.nmf, and the flags line ending Tour.nsc. If they still pass after clicking through the real controls, that proves the listeners are wired correctly. Running the build twice through the menu should still give the same files.